The Ether OAM config dialog picks its response handling with bare numbers: 90 for add, 91 for modify, 93 for get. Readers must know what each number means, and the dialog can silently drift from the dispatch code elsewhere. It should use the same named request codes as the other config and fault code.

In CZSEtherOamConfigDialog, the response callback casts clientData to Byte and switches on it. Case 90 runs postAddProcess, case 91 runs postModifyProcess, and case 93 only refreshes through updatePanels. Any other value, such as the one the delete dialog sends, falls through with no action. The numbers mean nothing on their own, and the same codes appear as literals in the config service dispatch, the fault service, the editable list panel and the base dialog. I want each of those places to read from one set of named request codes, so I am switching them together.

The constants must be compile-time constants that fit a byte switch for the case labels to compile. Their values must equal the literals they replace, so add, modify and get are still dispatched exactly as now. The fall-through for delete and unknown codes must not change. A test should send the add, modify and get codes through the callback and check that each runs the right post-processing and that delete does nothing.